A guest who pays for a stay by boleto reaches the success screen, but later has no way to get the slip back. When they open the stay from its link, as a push notification or e-mail would deliver it, the reservation details screen gives no access to the boleto. The details screen should offer a "Ver boleto" action for an invoiced reservation, and that action should open the slip's page, which the server must actually serve with the correct amount. Otherwise a guest who closes the app before paying cannot complete the payment.

Today the boleto flow in the payment test stops at PaymentSuccessActivity. The reservation ends up "invoiced", its payment row is "pending", and the success screen mentions the guest. Nothing checks what happens when the guest comes back to that stay later. A reservation link opened through ParseDeepLinkActivity leads to ReservationDetailsActivity, and I probably need to make its payment_button show the see_invoice label when the reservation is invoiced with a pending boleto. Its click should then fire an ACTION_VIEW on the slip's URL. The server side also needs a route that renders the slip page and includes the amount. That means some other files change too: the details activity, the strings, and the backend that produces the slip URL and its page.

I want to reuse the existing deep-link path rather than launch the details activity directly, because that path is how guests really arrive. ParseDeepLinkActivity may start more than one activity, for example a main screen first. So I'll drain its started activities and take the last one aimed at ReservationDetailsActivity. The details screen probably loads the reservation asynchronously, so the test has to let it settle before it reads the button. An edge case to keep in mind is a reservation that is not invoiced. The button should keep its normal pay behaviour there, and I should check that it does.

The test extends the existing boleto scenario. It opens the reservation's link, checks that the button text equals the see_invoice string, and clicks it. It then takes the data URL from the started intent and fetches it with OkHttp, asserting that the body contains "Valor: R$ 270,00". That pins down the UI label, the intent target and the content the server returns for the slip.